The mine section's repository no longer builds against the current network API interface. Several calls it makes through the shared API object (OSS upload token, thumbnail, phone and email verification codes, portrait upload, language update) are not declared there. The email-verification call also passes its body map with a value type the interface does not accept. The app needs to compile again, with these screens keeping their behaviour. Email verification must still send "email" and "verification" as the request keys the server expects.

Today `MineRepository` wraps every call in `requestResponse` and reaches the backend through `ApiManager.api`. `ApiManager` now exposes a single `ApiInterface` built by `HttpManager`. Some methods this class relies on probably aren't declared on that interface: `getOssToken`, `getThumbnail`, `getPhoneCode`, `getEmlCode`, `updateUserPortrait` and the single-string `updateLanguage`. The partner repository has the same gap for its own calls. Separately, `verifyEmail` builds a `hashMapOf<String, Any>`, while the interface method probably wants `String` values. Both email and verification are strings already, so typing the map as `HashMap<String, String>` fixes it without touching the keys. The comment warns the server reads those keys, so they must stay exactly as they are.

For the missing endpoints, I'd rather not widen the shared interface from this module. I'll route them to package-level functions in `com.almevio.main.ui.mine`, next to this feature. `PartnerRepository` gets the same treatment in its own package. The calls must be fully qualified. Each repository member has the same name as its target, so an unqualified `getOssToken()` inside `suspend fun getOssToken()` would resolve to the member itself and recurse. The same goes for the `updateLanguage(language)` overload, which sits beside a map-taking `updateLanguage`. Qualifying the name makes it unambiguous.

Those top-level functions still need writing, with signatures matching each call site, and they should return what `requestResponse` expects. Calls that remain on `ApiManager.api`, like `changePassword` and the map overload of `updateLanguage`, need a check that they really exist on the interface. A test should pin the `verifyEmail` body to exactly the "email" and "verification" keys with the caller's values. It should also confirm that each redirected method completes through `requestResponse` rather than recursing.